The shared wallet's send history (opened from the history icon on the asset's Send screen) shows only the first page of transfers. Nothing checks that pulling down reloads that first page, or that pulling up fetches the next page and appends it. A wallet with more than one page of payouts could therefore lose older entries, or leak library text onto the screen, and no test would notice. I want pull-to-refresh and pull-to-load-more on that history covered end to end.

The existing test in ShareWalletSendTest seeds a single 1799.5 USDT withdrawal on the Operations wallet. It opens the history through ivHistory and checks one row reading "Withdraw", "1799.50 USDT" and "Completed". A single transfer never exceeds a page, so paging is never exercised. The history screen binds RecyclerRefreshBinding, which has a refreshLayout, and the code refers to SmartRefreshLayout. So refresh and load-more are both in play, but nothing asserts either.

I'll add a test that appends twenty later COMPLETED transfers to StandInState. They have increasing timestamps above the seeded one, so they fill the first page of 20 and push 1799.5 onto the second. I drive refreshLayout.autoRefresh() and autoLoadMore() directly rather than faking touch drags. Robolectric drag gestures are fragile, and these entry points trigger the same listeners. The header and footer animate and post delayed work. After each call I idle the main looper for a few seconds with ShadowLooper, then settle the driver so the network result lands.

The test pins down four things. After refresh the adapter holds exactly 20 items. After load-more it holds 21, so the page is appended rather than replacing the first. The 21st row, at adapter position 20, shows "1799.50 USDT" once scrolled into view. No visible text contains "SmartRefreshLayout", which probably guards against default header or footer strings leaking. Only test imports change: ShadowLooper and TimeUnit.